After the app switches into mode 101 from the parental control flow, the stored live reminders are not checked again. Reminders that are due in the new mode can therefore be missed. The switch should re-evaluate those reminders once the new mode is active.

Right now ParentalControlTask calls ModeManager.getInstance().switchMode(101) and then LauncherApp.getInstance().mainScreen.refresh(). That redraws the main screen but does nothing with the stored live reminders. So reminders saved before the switch are never checked again under the new mode. The fix is to call mainScreen.checkSubscribesOnStart() in place of refresh(). The order matters: the check has to run after switchMode(101) so it sees the new mode. I'm keeping that ordering and rewriting the inline comment and the class doc to say what the task now does.

I still need to look at checkSubscribesOnStart to confirm two things. First, whether it is safe to run a second time when it has already run at startup. Second, whether it triggers any redraw on its own, since the explicit refresh() goes away. If dropping refresh() leaves a stale screen, that needs handling separately. A test should show that after the task runs, the mode is 101 and the reminder check has been invoked, in that order.